The city-founding callback for the name dialog still depends on TileGrid for the city founding cost. City founding rules now live with the match's city manager, so the callback should take that object and ask it for the cost of the player's country's next city. The gold check before queuing the action must agree with the cost the rest of the game uses.

Right now CityFoundingCallback keeps a TileGrid in its tile field and receives one in its constructor. When the player confirms a name, it checks two things. The first is that the tile is owned by view.playerCountry, or that there is no war manager. The second is that the player's gold covers tile.foundingCost(view.playerCountry). Only then does it queue a FoundCityAction and play the purchase sound. The cost now comes from CityManager, which exposes nextCityCost for a country, so the callback should hold a CityManager and not a TileGrid.

I'll make the swap in the smallest form. I change the import, the field type and the constructor parameter type, and call nextCityCost at the same place. I keep the existing names tile and tileGrid so nothing else in the class moves, even though they now read oddly. The ownership check and the null-manager shortcut stay as they are. Every place that builds a CityFoundingCallback still needs a look, probably in MapScreen, so that it passes the CityManager. A test should pin two cases. Gold exactly equal to nextCityCost queues the action, because the comparison is >=. Gold one below does not.